In the manual trip recorder, some lambda and method parameters and locals have names that say nothing, such as the observable parameter `o` and the local `trip2`. Related Rx code elsewhere has the same problem with names like `obj` and `serviceTypesList1`. Readers have to trace types to see what each one holds. `trip2` in particular looks like a second trip when it is only the recorder's current trip. We want names that state what the values are, with no change in behaviour, so the mileage, distance and max-speed logic is easier to review and maintain.

In TripRecorderManual, `call(Observable<TripSample> o)` maps each sample so the vehicle mileage becomes the estimated base plus the trip distance. It uses 0 as the base when `estimatedMileage` is null. The parameter `o` tells a reader nothing, and since it is the stream of trip samples, `samples` says what it is. In the per-sample handler further down, the local `trip2` is set from `TripRecorderManual.this.trip`. It is used to set the distance when the mileage calculation is available. It is then set again from the same field and used for the max-speed update or for clearing max speed. The `2` suffix suggests a second trip object, which there isn't. Calling it `currentTrip` makes clear it is the recorder's current trip.

I am keeping this to a rename on purpose. The code invites other cleanups. The second assignment of the local from `TripRecorderManual.this.trip` looks redundant. The else branch of the `maxSpeedAllowed` check also sets max speed to null, and a comment says `getMaxSpeed` is still read later in that case, which deserves a separate look. Changing either of these here would mix behaviour questions into a naming change. So the reassignment and the null handling stay exactly as they are, and only the identifiers change.

The same kind of rename goes into the other Rx functions that change alongside this one. ContentSetDbCheckFunc's parameter becomes `contentSet`. FirmwareVersionFunc's becomes `firmwareVersion`. In HealthChecksSyncFunc the takeWhile parameter becomes `response`. ReminderManager's `serviceTypesList1` becomes `parsedTypes`. In DiaxIdentManager, `contentSet1` and its entries list become `savedSet` and `keptEntries`. For each one I must check that the new name does not shadow an existing field or an enclosing local. For example, `samples` and `currentTrip` must not collide with anything in scope of their lambdas. Every use inside the lambda body must be updated so nothing still refers to the old name.

No new tests are needed since behaviour is unchanged. Existing coverage should still pass. It should pin down that mileage equals base plus trip distance, with base 0 when no estimate exists. It should also check that max speed only rises from samples with GPS when the account allows max speed, and that max speed is cleared when the account does not.